When a co-host's engine goes on air, drops and rejoins, the host's participants sheet and members panel lose the audience. Only that one participant is left, so the host can no longer demote her or manage the others. Both should keep listing everyone present.

Right now withHostParticipants writes into the same participantList field that withParticipants uses. So the host's sheet and members panel show whatever the screen's list holds. In the view model, removeParticipantsExcept actually deletes every other participant from the repository and then republishes the list. The comment on createRemoteHost says the list keeps only this account after each join. After a remote broadcaster joins, the host's sheet therefore shows only one entry. I'll give the state a separate hostParticipantList that withHostParticipants sets. Both the host sheet and the LivestreamScreen members panel will read that field. removeParticipantsExcept will then filter only the screen's list and stop touching the repository.

Each place that republishes after a repository change (role updates, changeRole, hand raises) goes through one helper. That helper sets the screen list and, only in host mode, the host list, so the two stay in step. I could instead stop filtering altogether, but createRemoteHost probably relies on the narrowed screen list, so I keep that list filtered. The test should have the co-host join, leave and rejoin, then check that the sheet still lists her and the audience and that demoting her still works.